The TS player misbehaves in three ways. When playback starts, the black cover behind the video is meant to become transparent, but on one branch it gets a wrong colour instead. The resolution label and the highlight in the resolution switch panel are updated while the play address is still being resolved, rather than when the panel is filled in on screen. And after the player is closed, a pending "is it playing yet" check and a pending skip-to-end message can still fire against the destroyed screen. The cover should clear correctly, the resolution UI should be updated with the panel, and nothing should run after the player closes.

On the branch where the background drawable is not simply set to null, the playing checker passes R.color.transparent_bg to setBackgroundColor. That call expects an ARGB value. A resource id read as a colour is just some arbitrary opaque-ish int, not the transparent colour. Using setBackgroundResource resolves the id properly. The branch that sets the drawable to null stays as it is.

The resolution UI is touched in two places. The place that fills in the resolution panel sets the label from videoTypeName. Both paths that pick currentVideoResource and turn its vid into a URL through getActualTsUrl also call selectVideoTypeChangeUI. That URL work is probably done off the main thread, since it does network lookups and returns a string. If so, it should not be changing views. I will remove the call from both URL paths. Where the panel is populated and mVideoResource is non-empty, I will call selectVideoTypeChangeUI with the first entry's type instead of only setting the text. That way the label and the panel highlight come from one place, on the UI thread. I still need to check that selectVideoTypeChangeUI really does set the label text, so that videoType keeps showing the name.

The comment on mPlayingChecker already says several copies can be queued, and each stops only once playback runs. If the user leaves before playback starts, those copies keep re-posting every 250 ms on mHandler and touching views of a finished activity. PLAY_SKIP_END on myHandler can likewise fire late. onDestroy already removes PROGRESS_CHANGED and HIDE_CONTROLER, so I will add PLAY_SKIP_END to that, plus removeCallbacks for mPlayingChecker, and update the comment to match. Tests should check three things: that destroying the player before playback leaves no queued checker, that the cover's background is the transparent resource, and that the label shows the first resource's type name once the panel is built.